The Room migration helper that takes the SDK database from version 13 to 17 calls database methods named S, P1 and T1. SupportSQLiteDatabase does not declare those names, so the migration code cannot be built against the real androidx API. The same problem affects the Room implementation class for the SDK database. The migration should keep doing exactly what it does now: add roleName, rebuild the envelope tab table with its rows, and recreate the template tab and template tab list item tables. The aim is for this code to build and run against the standard Room API.

Today migrate_13_17 runs its SQL through calls named S, P1 and T1 on a SupportSQLiteDatabase. It adds roleName to the envelope recipient table and runs migrateEnvelopeTabTable. It then drops and recreates the template tab table, which discards stored template tab rows. migrateEnvelopeTabTable and migrateTemplateTabTable read every row with SELECT * and drop the table. They recreate it through createEnvelopeTabTable or createTemplateTabTable, then insert each row back with maxLength set to 0 and scaleValue set to 1. The list item helper drops its table and recreates it along with its unique index and its two other indexes. Each create helper also builds its indexes.

The logic is fine. The method names are the problem. It is unclear what S, P1 and T1 are meant to be. Their usage makes the intent plain. S always receives a single DDL string. P1 receives a SELECT and returns something closed with .use that has moveToFirst, moveToNext and getColumnIndex, so it is a Cursor. T1 takes a table name, SQLiteDatabase.CONFLICT_NONE and a ContentValues. On SupportSQLiteDatabase these are execSQL, query(String) and insert(table, conflictAlgorithm, values). Insert's argument order already matches the current calls, so only the name changes.

I could add extension functions called S, P1 and T1 that forward to the real methods. That would leave this file untouched, but readers would still see names that say nothing about what they do. Another file makes the same calls. The Room-generated DocuSignSdkDb_Impl calls _db.S for its CREATE TABLE statements and probably needs to line up with the androidx.room imports it is gaining: AutoMigrationSpec, Migration and TableInfo. A shim would therefore have to cover code Room owns as well. Renaming to the real API everywhere is simpler and makes the code say what it means. I will check the other affected files for more of these odd names instead of assuming these two are the only ones.

The change must not alter behaviour. All SQL strings stay exactly as they are, including the trailing semicolons after some execSQL calls in createEnvelopeTabTable. Each branch keeps the order of drop, create, then insert. CONFLICT_NONE stays, so a row that breaks a constraint, such as a null envelopeId, still makes the insert fail rather than being skipped or replaced. The empty-table branch still drops and recreates without inserting anything. Because the cursor is closed by .use, it still closes even if an insert throws. The surrounding try blocks are unchanged, so I am not altering how errors are handled here.

Beyond the generated implementation class, I should check for other migrations or DAO helpers that make the same unresolved calls. The rename has to be applied consistently so the module builds as a whole.

A test should run a real migration from 13 to 17 using Room's MigrationTestHelper on a fixture database at version 13. The fixture should contain envelope tabs, template tabs and template tab list items. After migration, the envelope recipient table should have roleName. Envelope tab rows should survive with their original values, maxLength 0 and scaleValue 1. The template tab table should exist with its unique index on templateId, recipientId and tabIdUuid, and it should be empty. The list item table should have its new columns and indexes. Room's schema validation for version 17 should pass. A second case should start with an empty envelope tab table and confirm the table is recreated without errors.